The demo screen binds its layout through a hand-rolled binding object whose fields are assigned one at a time after an empty construction. It also depends on a project-local view lookup helper and calls the back-press dispatcher through an unclear single-letter method. Any missed field assignment leaves a null view that fails only later. The screen should instead use the shared view-binding conventions the other activities are moving to, with standard AndroidX view lookup and named dispatcher calls. All views should be bound at once and be non-null. Behaviour, layout and view ids must stay as they are.

Today `onCreate` in DemoActivity inflates layout 2131558436 and walks a nested chain of `DbUtil.findChildViewById(id, view)` calls. Before each lookup it records `missingId`, so a missing view can be reported by its resource name. Once all eight views are found, it creates an empty `DemoBinding` and assigns root, button, statusText, messageText, secondaryButton, progressIndicator, detailText, contentLayout and hintText one by one. A comment there warns that every field must be set because the following lines read them at once. Nothing enforces that warning. Drop one assignment and the code still compiles, and the null only shows up when something touches that field.

I want the binding built in one step by a constructor that takes every view. That way a missing argument is a compile error rather than a latent null. The project now has `app.binding.ActivityDemoBinding` with final, `@NonNull` fields and a nine-argument constructor in exactly the order the activity already collects them. I switch the `binding` field to that type, replace the block of assignments with a single `new ActivityDemoBinding(...)`, and drop the comment, since the constructor now guarantees what it warned about. The new class also exposes `startButton` and `progressText` as aliases of secondaryButton and detailText, so listeners that use those names keep working without any extra code in the activity.

The binding class also offers `inflate` and `bind`, which would collapse the whole lookup into one call. I keep the explicit nested lookups in the activity for now. They preserve the current `missingId` flow: the last-attempted id is what gets reported when a view is absent, and the failure path after the nested ifs stays as it is. `bind` goes through `RequiredViews.find`, whose failure behaviour I still need to check before routing the activity through it. This change is limited to the binding type and the helper calls.

For the lookups themselves I replace `DbUtil.findChildViewById(id, view)` with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order flips, so every call has to pass the view first. Swapping them by mistake would not compile, because the parameter types differ, but I still check each call. The ids and the casts stay the same. The same swap is happening in the other activities, so the `DbUtil` import goes away here.

The back-press registration currently calls `getOnBackPressedDispatcher().a(this, ...)`. That name is unclear. The intent is plainly to register a callback tied to this lifecycle owner, so I call `addCallback(this, ...)`. `BackPressCallback` moves to `app.ui`, and I update its import; its constructor arguments `(this, true, 4)` stay the same. The dialog builder setup, `setupToolbar`, and the `R.string.menu_demo` title are unchanged. Other code that reads `binding` as a `DemoBinding` probably needs updating too, mainly the listeners that receive this activity. I still need to search for those uses and confirm they only touch fields that `ActivityDemoBinding` provides.

For testing, launching DemoActivity should inflate the layout, set the content view to the CoordinatorLayout root, and leave every binding field non-null. `startButton` should be the same view as `secondaryButton`, and `progressText` the same view as `detailText`. Pressing back should reach `BackPressCallback` with mode 4, just as before. A layout with one id removed should still take the missing-view path and report that id.